The maintenance query screen ignores the settings the app downloads at startup (api/app/online_params). When the server switches on asking for the engine number, the screen still keeps that field hidden. It also does not fill the field with the engine number passed in the launching intent. The screen should follow the loaded online settings, falling back to the defaults until they arrive. Then the operator can turn the engine-number field on without shipping a new build.

Right now DataLoader.getOnlineInfo in the privetor package always returns its own static onlineInfo defaults. The splash, through MainActivity.requestOnlineParams, stores what it fetches as a HomeOnlineInfo in the eltalio DataLoader, and HomeOnlineInfo is a standalone class holding only the consumer hotline. So the screens that read OnlineInfo, probably MaintenanceQueryActivity among them, never see the server's switches. I'll make HomeOnlineInfo extend OnlineInfo so the one parsed response carries both the hotline and the settings. Then getOnlineInfo returns the loaded HomeOnlineInfo when there is one and the defaults otherwise. I prefer this to copying fields into the static onlineInfo, which would leave two copies to keep in sync and give the getter no clear "not loaded yet" state. The parsing of online_params probably needs checking so it fills the inherited OnlineInfo fields as well.

The edge case is the time before the splash finishes, or when it fails: getHomeOnlineInfo is null and the defaults must still apply. State is static, so tests leak into each other. MaintenanceQueryActivityTest.setUp resets it with setHomeOnlineInfo(null) so the existing tests keep running on defaults. The new test loads the real online params through MainActivity.requestOnlineParams and waits until they are present. It then starts the screen with vin and engine_no extras and checks that ll_engine is VISIBLE and the engine EditText shows "E12345". That assumes the params served in tests switch the engine number on, which still needs a look.